The interaction-emitting code uses local `InteractionSource2` and `InteractionEvent` types rather than Compose's own `MutableInteractionSource` and `Interaction`. Sources and events created here therefore cannot be passed to, or shared with, standard Compose foundation APIs. They should use the standard types so they interoperate.

`FlowEmitOnErrorCallback` is a one-argument `Lambda` that holds an `emitter` of type `InteractionSource2` and a `value` of type `InteractionEvent`, and it receives both through its constructor. Probably it re-emits the value when an emit fails. The factory `MutableInteractionSource()` in `InteractionSourceKt` returns `InteractionSource2` as well, and the outlined text field lambdas take it as a parameter. That means the whole chain works with local types that Compose code does not recognize.

I plan to retype the fields and constructor parameters to `androidx.compose.foundation.interaction.MutableInteractionSource` and `Interaction`. I am not adding adapters, because retyping keeps one source type across the codebase. I still need to check that `SharedFlowInteractionSource` implements `MutableInteractionSource`, that `invoke` only calls methods that interface has, and that nothing still constructs `InteractionSource2`. A test should confirm that a source from the factory can be passed into this callback and into the text field lambdas, and that the callback emits the same `Interaction` instance it was given.